The push-job tests check that notifications appear for known senders and groups. Nothing yet covers a push from a sender the server does not know. That notification should still be shown, titled with the name the push carried, rather than being dropped or left blank.

The test method currently pushes messages and asserts that notification titles such as "西南油品群" appear. It also waits until RongUserInfoManager has the group's info and checks its name. Every case uses an identity the server can resolve. The case where a user-info lookup comes back empty is not exercised. If that lookup failed or returned null, the notification could probably be swallowed or shown without a usable title, and no test would notice.

I am adding a step at the end of the same test rather than writing a new one, because the push and titles helpers and the idle-wait are already set up there. I push a Xiaomi message-arrived for a PRIVATE conversation from "nosuchuser65", a user id the server should not know, carrying the name "某某". I then idle until titles() contains "某某". That pins down two things: the notification still appears, and its title is the name from the push. Because idleUntil waits rather than checking once, a slow failed fetch does not make the test flaky.